The listening test screen does not match the current test data model or the shared dialog and tracking APIs. The quiz now arrives as a whole paper, with an id and a list of questions, and answers are submitted per paper. The screen still treats the quiz as a bare question list and builds answers in the old shape. The results page also needs the user's grade from before the test so it can show whether they moved up or down. The screen should load, submit and report results correctly again.

Right now the activity collects `viewModel.allListeningTestQuiz` as a plain `List<ListeningTestQuizModel.ListeningQuiz>?`. It seeds the remembered `ListeningTestAnswer` with `quiz = -1` and `options = emptyList()`. The model has moved to a paper-level shape: a `ListeningTestQuizModel` that carries an `id` and `questions`, and an answer that holds `paperId` and `answers`. So the collected type changes to `ListeningTestQuizModel?`, and the initial answer becomes `paperId = -1` with empty `answers`. The new content helper reads `quiz.questions` for the pager. On finish it fills the answer from `quiz.id` and `currentAnswerData.answer` and submits it inside `lifecycleScope`.

For the grade comparison I add a `beforeGrade` field on the activity. It holds a `UserGrade?` wrapped in `Ref.ObjectRef`, so the effect that loads the current grade on entry and the submit path after the test can share one mutable slot. A Compose state is the obvious alternative, but nothing needs to recompose on this value; it is only read when submitting. The field is `internal` because the helper functions in the same package touch it directly. The grade can still be null when the user finishes, for example if the grade load failed, so the results page has to handle a missing baseline.

A few call sites also need to follow renamed parameters. `ToastEnglishSingleButtonDialog` now takes `description` and `buttonEvent` instead of `content` and `confirmEvent`. `ListenTestLeaveConfirmEvent` now takes its value as `answer` rather than `questionIndex`, and still receives `currentPageIndex.intValue`. I still need to check whether that rename changes the meaning of the logged field. A test should confirm that a finished test submits the paper's `id` as `paperId` along with the collected answers. It should also confirm that `beforeGrade` holds the grade captured before the quiz started.